The settings dialog, along with the other dialogs in the UI and export packages, still reaches its localized strings through a `Messages` namespace, as in `Messages.Strings2` and `Messages.ButtonStrings`. The string classes now belong in the `lang` package, so the dialogs have to use them from there. The aim is for every dialog to show exactly the same labels, tooltips, tab titles and language-dependent sizing as it does today. What changes is only where the string classes are looked up, so nothing in the UI refers to the old `Messages` location.

Right now `SettingsDialog` names every localized string in full, as `Messages.Strings2.something` or `Messages.ButtonStrings.something`. That covers the dialog title, the tab names, the language label and warning, the other-player radio button, the three option checkboxes and their tooltips, the path and subtitle labels, the browse and run buttons, and the spinner text. The `languageNames` array opens with `Messages.Strings2.autoLanguage`. The dialog width also depends on the language: when `Messages.ButtonStrings.languageCode` equals "zh` the bounds are 750 by 580, and otherwise 860 - 20 by 580.

The string holders now live in the `lang` package. Sibling dialogs such as `SubtitleExportDialog`, `PairTextDialog` and `ExportSettingsDialog` are moving to `lang.Strings2`, `lang.Strings` and `lang.ButtonStrings` in the same sweep, so any reference left under `Messages` would point at the old location. For this file I add imports of `lang.Strings2` and `lang.ButtonStrings` and drop the `Messages.` prefix at every use.

One option is to keep fully qualified names and just rewrite them to `lang.Strings2.x`. That keeps the file self-describing, but the lines are already long, and `SubtitleExportDialog` already brings in `ButtonStrings` through an import. Plain imports plus short class names match that file and the other dialogs, and they make the many call sites easier to read. The new imports go on the same line as the existing `java.awt.BorderLayout` import, with blank lines ahead of it. That is untidy but still valid Java, and `PairTextDialog` and `ExportSettingsDialog` get the same treatment. A formatter pass can clean it up later.

The spinner block needs the most attention. It checks whether `spinnerText` contains "@@@", starts with it, or ends with it, and then takes `substring(3)`, `substring(0, length() - 3)`, or `split("@@@")` to decide where the spinner sits between the label pieces. I only rename the receiver in each of these calls and leave the string logic exactly as it is, so layout is unchanged in every locale. The `languageCode.equals("zh")` check is the same: only its qualifier changes, so the "zh" comparison and both bound sizes stay as they are. Field names such as `autoLanguage`, `warningText` and `spinnerText` are kept, which assumes the `lang` classes expose the same static members. I still need to confirm that in the moved classes.

Every file that referred to `Messages` has to change together, or the build fails. `SubtitleExportDialog` had an explicit `import Messages.ButtonStrings` that now needs to point at `lang`, and the export package uses `Messages.Strings` too. After this I should search the whole project for any leftover `Messages.` references and for any code that loads resource bundles by the old package path, because a bundle base name tied to the package would break at runtime rather than at compile time.

A test should show that, after the move, `SettingsDialog` builds without error. It should check that the title and tab labels equal the values from `lang.Strings2`, and that the dialog width follows `ButtonStrings.languageCode` for both "zh" and a language other than "zh". It should also cover the spinner panel for "@@@" placed at the start, at the end, and in the middle of `spinnerText`, plus the case where the marker is missing, and confirm that the components come out in the same order as before.